The Trip field that records which search field matched in trip history is called `status`. The name reads like a trip's lifecycle state, so it misleads anyone reading the history search highlighting code. It should be named for what it actually holds, the kind of match.

The Trip class has a transient int `status`. Its own Javadoc says it records which field matched the history search, as an AppConstants retry or attempt value, with 0 for none. `markMatch` sets it and `getStatus` exposes it. In TripHistoryAdapter the Kotlin code reads `item.status` and compares it with getMaxRetryAttempts, getMaxAttempts and getMinRetries. Based on the result it highlights either the trip id view or the source view. A reader there would reasonably take `status` for a trip state. I want the name to say what the field means without changing any behaviour.

I'm renaming the field to `matchType` and the getter to `getMatchType`. `markMatch` keeps its name, since it already describes the action, and only its parameter is renamed. Kotlin resolves property access through the getter, so the adapter's three comparisons have to switch to `item.matchType`. Any other callers of `getStatus` probably need the same update, and I still need to check for them. The comparison constants and highlight logic stay as they are. A test should pin down that a value passed to `markMatch` comes back unchanged from `getMatchType`.